When a logged-in user opens a deep link whose host matches no known screen, the splash still finishes and nothing is shown, so the app seems to close. An unrecognised link should let the splash continue normally, with the link kept.

Right now onCreate stores the incoming URI in globalData. If the user is logged in, it calls switchDeepLink(intent) and then finish(), always, before the handler is created. switchDeepLink checks the link with a chain of contains tests, starting one activity for whichever branch matches. It returns true for any non-empty host, even when no branch matched and nothing was started. So a logged-in user with an unknown link ends up with no splash and no new screen. The return value already exists but the caller ignores it, and it is not accurate.

The smallest fix is to make the return value honest and use it. An else branch after the last match returns false, and the caller skips the splash only when isLogin() holds and switchDeepLink returns true. That reuses the existing contract instead of adding a second matcher that could drift from the branches. The cases that return early before the chain probably still need a look. If they return false, the splash now continues there too, with the link still in globalData and handler set normally. A test should check that a logged-in unknown link keeps the splash running, and that a known link still opens its screen and finishes.